The nearby-hospital screen's core steps (loading the city list, fetching hospitals for a position, recomputing hospital distances and storing the current location) can only be run from inside the activity. Other classes in the same package, and tests, need to drive these steps directly so the screen's behaviour can be checked without going through the whole UI flow.

Right now `NearHospitalActivity` keeps `loadCity`, `fetchHospitals`, `updateDistances` and `setLocation` private. `loadCity` hands `this` to a `CityListCallback`, so that callback probably needs to reach back into the activity once cities arrive, and a same-package test can't call any of these steps without reflection. I'll drop `private` and make them package-private rather than public. That opens them to collaborators and tests in the package without widening the activity's API. I'm leaving the bodies untouched. `fetchHospitals` still calls `show2()` before building its request, and `updateDistances` still casts each `DistanceUtil` result to int.

A test should pin down what `updateDistances`' own comment promises. A distance of 1234.9 is stored as 1234, truncated rather than rounded. A non-numeric hospital coordinate makes `Double.valueOf` throw. Every element in the list gets its distance overwritten. For `setLocation`, the test should check that the stored location is what the activity's location getter returns. Any callers outside the package still need a look, because they won't gain access from this.